The calling-code item binding writes its text to the code view through an unclear static helper, `AppCompatDelegateImpl.e_2.l1`, that belongs to no binding API. Make it set the text the way the other item bindings should: through the standard data-binding text setter. That keeps it readable and maintainable.

Right now `ItemCallingCodeBindingImpl` pushes `itemText` into `codeText` by calling `AppCompatDelegateImpl.e_2.l1` whenever either bit of 0x3 is dirty. The name says nothing about what it does, and it hangs off an AppCompat delegate class rather than anything in data binding. The same call appears in several sibling bindings. I want them all to go through `TextViewBindingAdapter.setText`, so I switch this file over and drop the `AppCompatDelegateImpl` import. I keep the dirty-flag condition as it is, so the setter runs under exactly the same circumstances.

I am not adding a custom adapter. The library already provides the text setter, and the generated code would normally call it anyway. A null `itemText` is probably still handed straight to the setter. The sibling Impl classes, and any constructors typed with the unclear `e_2` component, need the same switch. A test should check that binding an item puts its text into `codeText`, including the null case.